In TradeDateLoader.run, the local that holds the trade database has an unclear name, galriTia, which says nothing about what it is. Give it a name that plainly means the database, so the loader is easier to read and review. Behaviour must stay exactly the same.

In run, the field this.database is copied into a local called galriTia. That local is used twice: once for getDayStats(date), whose result becomes activity.listAdapter, and once for getReadableDatabase(), which then runs the Trades query. The name is opaque. A reader has to scroll back to the assignment to see that it is just the TradeDatabase. Related classes are getting the same treatment, with sb and sb2 and textView2 replaced by names like startBuilder, endText and lossesText.

I'll rename it to database, matching the field it mirrors. I could drop the local and use this.database at both call sites. But keeping a local follows how run already caches dateCode and viewActivity, so I'll keep that form. The new name shadows the field, but harmlessly, since the field is always reached through this. Both uses must change together or the code won't compile. The query, the ordering comment and the publish-then-read sequence stay untouched, so there's no behaviour for a test to cover beyond checking that the build compiles.